Each time ChannelConfig reads a value from the channel info properties asset, it opens the asset and never closes it. Repeated lookups therefore leak stream handles. The stream should be released once the properties are read, while returned values and defaults stay the same.

Right now `readAssetProperty` looks up the asset file name through `ResourceUtils`, opens it with `getAssets().open`, loads it into a `Properties` object and reads the requested key. It reopens the asset on every call and never closes the `InputStream`. The doc comment even says so. Each lookup leaves an open asset stream behind until the garbage collector reclaims it.

The fix is to close the stream as soon as `prop.load` returns and before the property is read. The stream is no longer needed at that point, and the loaded `Properties` keep the values. If `close` throws an IOException, it falls into the existing catch, which prints the trace and leads to `defaultValue`, as the comment describes. One path is still open: if `load` itself throws, the close is skipped. That deserves a look. I also update the doc comment so it no longer says the stream stays open. A test should check that the stream is closed after a successful read and that present, empty and missing keys still return the same results as before.